In the load-agreement dialog, parts of the consent message come out in the wrong color. Some plain segments that should be black, and the title of the user service agreement that should use the theme color, show the default text color instead. Each segment should keep the color it was given so the agreement links stand out from the plain wording and the dialog reads as designed.

The dialog builds its message by creating a SpannableString for each piece and appending it to one spannableStringBuilder. Each piece is colored with a shared span field: foreBlackSpan for "和" and the closing sentence, and foreThemeSpan for 《易问平台用户服务协议》. Android spans are tied to their object identity. When a piece is appended, its spans are copied into the builder. If the same span object is set again on a later piece, the builder moves that span to the new range instead of adding a second one. So whichever piece is appended last with a shared span keeps the color, and earlier pieces lose it. The fields are probably also used on the pieces built before "和", which would make the effect even wider.

The fix is to give every segment its own ForegroundColorSpan built from getContext().getColor with R.color.black or R.color.theme. I considered cloning the fields, but a fresh instance at each call is simpler. The earlier segments that still use the shared fields need a look: if each field is now applied only once, they are fine. A test should read the final text from binding.content and check that every segment's range carries a ForegroundColorSpan of the expected color.